When the launcher activity (IndexActivity) is destroyed, several of its tab fragments keep views from the dead layout in static fields. Today-news keeps its pager and float button. The nine-nine tab keeps its float views. The every-rush tab keeps its pager. Those views hold the destroyed activity, so it cannot be freed, and later static calls can act on a layout that no longer exists. Once the launcher is destroyed, none of these tab statics should still point at a view, and a regression test should guard this.

Today IndexTodayNewsFragment, IndexNineNineFragment and EveryRushingFragment each keep views in static fields, set when the view is created. Each onDestroyView calls ButterKnife.unbind, which clears the @Bind instance fields and nothing static. The fragments' own comments say so: the static views "keep their references" and "are left set". A destroyed launcher therefore stays reachable through these classes. I will null every such static in each fragment's onDestroyView, after unbind. IndexEditorSayFragment's static web view should be destroyed and dropped in the same way. I will update the doc comments too, so they state that the statics are null after onDestroyView. For today-news, handleBackKey and toggleDeployPanel must not run after that point.

The code suggests another route: replacing the statics with instance fields. That would reshape every static helper and getter that other classes call, such as getRelativeFloatBtn. Clearing the fields in onDestroyView fixes the leak and leaves that API alone. One edge case follows from "overwritten by each new instance": if two instances overlap, destroying the older one clears views that the newer one set. I accept this for the launcher's single set of tabs.

This test file needs a test that builds the launcher through Robolectric with an ActivityController. It selects TAB_NINE and then TAB_EVERY, so all three fragments have inflated views, and waits until the current tab has a view. It then runs pause, stop and destroy. It asserts that IndexTodayNewsFragment.viewPager and both getRelativeFloatBtn results are null. EveryRushingFragment's viewPager is private, so the test reads it through reflection. The test needs imports for Robolectric, ActivityController, Field, IndexNineNineFragment and EveryRushingFragment.